Saving from the photo editor has two problems. The saved photo seems to land in the device gallery more than once for a single save. Capturing the edited image also freezes forever when no filter overlay is showing, so the save never finishes. A save should add exactly one gallery entry, and it should complete whether or not a filter is displayed.

Both file-writing save routines compress PhotoState.previewBitmap to a PNG through a FileOutputStream. Right after that, each also calls MediaStore.Images.Media.insertImage with the same bitmap. A single save runs at least one of these routines, and possibly more than one insert path, so the gallery probably gets duplicates. The routine's job is to write the file. I will take the insertImage call out of both routines rather than guard it with a flag. Whatever is meant to register the photo with the gallery must then do it once. I still need to check which path keeps that single insert. The paint-save test should assert that the content resolver records exactly one insert statement after a save and share.

The capture method has its own bug. It queues a CaptureRunnable on glSurfaceView only when that view is VISIBLE, then busy-waits in 100 ms sleeps until b[0] is non-null. When the GL view is hidden, nothing ever writes slot 0, so the loop spins forever. The code's own comment admits there is no other way out. With no filter drawn over the image, the result is simply the current image. So in the non-visible branch I will fill b[0] from editorView.getCurrentBitmap() and update the comment. One edge case needs a look: getCurrentBitmap could return null, which would still hang the loop.